The campaign report only covers product-wise campaigns today. A manager also needs to enter campaign quantities doctor-wise, for a client-wise campaign's product such as Liponorm 5mg. That requires doctors in the zone to pick from and a screen to enter and review each doctor's quantity.

The master data fixture gives the zone's other clients of the division as 204, 207, 208 and 209, marked is_for_me=0. The 201–203 clients are the manager's own. I am adding a client-wise campaign whose doctors are chosen from a dialog, so I probably need extra doctor clients in the master data. The new test picks two rows from the doctor list and enters a quantity for each. I am adding clients 221 and 222 as is_for_me=0 so they stay out of the manager's own list, and the own-client assertion still expects exactly 201, 202 and 203.

This test pins the exact ordered client list, so it has to grow to include 221 and 222. The address, city and speciality assertions keep their current values.

The campaign report now lists three rows instead of one. The product-wise test therefore filters the campaign_quantities rows by camp_id 1, so the doctor-wise entries do not change its count of 2.